The home-tab menu types (account, contacts, messages, workbench) currently live in an oddly named `unnamed` package that doesn't match the project's layout. I'd like them to sit in the core package so their location makes sense, and so code that refers to them reads consistently and is easy to find.

The main page activity imports AccountMenu, ContactMenu, MessageMenu and WorkbenchMenu from the `unnamed` package. ConfigManager does the same, and it also pulls in AIChatMenu, BusinessesBaseMenu, TalkMenu, TimelineMenu and WorkbenchVideoMeetingMenu from there. The package name is unclear and sits apart from everything else under cn.quadato.igs, which makes these types hard to locate. I'm moving the menu classes into cn.quadato.igs.core, next to the rest of the core code.

Once they live in cn.quadato.igs.core, this activity only needs its import lines pointed at the new package. Its use of the menus stays the same. ConfigManager probably sits in that same package, so its explicit imports can simply go. Other references to `unnamed` still need a search across the project. That includes any serialization or reflection that depends on the fully qualified class name, since Gson-based config parsing might. The check here is a compile, plus confirming that config loading still produces the expected home tabs.